The avatar crop screen never receives its chat action handler. It also builds its own toast helper by hand. Choosing a cropped photo therefore cannot reliably set the dialog's avatar. The crop screen should get its dependencies from the app's dependency graph, the same way other Hilt-enabled fragments do.

Right now CropFragment extends the plain BaseFragment. It creates toastUtils itself in onCreate from requireContext(). Nothing in this class assigns chatActionHandler, which is what turns the cropped photo into the avatar. HiltBaseFragment already exists to wrap the fragment's context and inject CropFragment's fields once, on first attach. Its cast assumes the subclass is CropFragment, yet CropFragment doesn't extend it. So I'll make CropFragment extend HiltBaseFragment and drop the onCreate override. Attach runs before onCreate, so both fields should be set in time. HiltBaseFragment probably supplies toastUtils as well, since it already imports ToastHelper, and keeping a manual construction would just be overwritten or diverge.

HiltBaseFragment also needs to override the real framework hooks, onGetLayoutInflater and getContext. Today they are unclear single-letter names. It should build its wrapper through FragmentComponentManager.createContextWrapper and read the context-fix flag from FragmentGetContextFix. Otherwise injection and context wrapping never take effect.

A Robolectric test should open the crop screen the way the app does and confirm chatActionHandler and toastUtils are non-null. Choosing a crop should then update the chat's avatar.